Robolectric keeps static state between tests. If one test leaves the splash screen's pause on the recipe upgrade switched on, later tests start with the upgrade held back, and they fail depending on run order. The shared reset helper should also put that pause back to a fresh-launch state.

TestStatics already resets the statics that survive between Robolectric tests. It clears the signed-in user on ChefTapDBAdapter, sets ProFeatureManager's m_sServerTime to -1 and m_isDialogShowing to false, and empties FileProvider's sCache of roots. RecipeUpgradeService has a static flag, m_sPauseRecipeUpgrade, which the splash screen probably sets to hold the upgrade back. Nothing resets that flag, so a test that goes through the splash screen can leave the upgrade paused for whatever test runs next.

The other fields are private, so the helper reaches them through Class.forName and reflection. This flag appears to be accessible from the test package, so I assign it to false directly. That keeps a compile-time link, and a later rename will break the build rather than throw at runtime. I also need to update the class comment to name the new reset. A test should set the pause flag, call the reset, and check that the upgrade is no longer paused.